The save-image dialog misbehaves in three ways. When the makeup image data comes back as an array-like string holding several entries, the cleaned URL mashes all of them into one broken address. When the request fails, the dialog stays open with no way to close it. And the "already saved" toast appears as soon as the save is tapped, even if the download later fails. The dialog should use the first image, be closable after a failed request, and confirm saving only once the download has actually succeeded.

Right now the success branch builds imageUrl by stripping backslashes, quotes and square brackets from result.data.makeupImage. That works for a single-entry string like [\"a/b.jpg\"]. With several entries it leaves the commas in, so the result is something like a/b.jpg,c/d.jpg, which is not a valid URL. I want to keep only the first entry. The cleanest fix is to cut the raw string at the first quote-comma separator, using substringBefore("\","), before the existing replacements run. When there is no separator, substringBefore returns the whole string, so single-entry responses behave as they do today.

The error path passes straight to ErrorIgnoringConsumer. Because setupViews() only runs after a code-0 response, a network error leaves every button without a listener, including close. I'll swap in a lambda that wires rlClose to dismiss() and then forwards the error to ErrorIgnoringConsumer, so its current error handling stays the same. I'll also update its doc comment: a failed request now leaves only the save handlers missing, not every handler. A non-zero result code still leaves the dialog unwired. That is outside what I'm fixing here, but it's worth a look later.

For the toast, the save action currently shows R.string.already_save right after dismiss(), whatever the download outcome. I'll move it into the DOWNLOADED/COMPLETE branch next to the success tracking call, guarded by context?.let. The dialog is already dismissed by then, so context may be unavailable. Whether that lookup still works after dismissal needs checking on a device.

Tests should cover three things: a multi-entry makeupImage yields only the first path, a single-entry string is unchanged, and close works after an error.